The video adapter base no longer fits the mediation code. It still imports the old config and listener packages and extends the old adapter base class. The new video waterfall controller drives adapters as a common base type, so a video adapter that does not build against that base cannot be used there. Video adapters need to compile against the current packages and base so rewarded and insert video work again.

VideoAdapter today pulls AdConfigApplovin and AdPlatConfig from adconfig, pulls AdListener2 from adlistener, and extends AdsAdapterBase. The config and listener types are being consolidated into config and listener. The new VideoController holds a list of BaseAdapter and calls handle, isLoadFaile, getReqOutTime, isLoaded, startShowAd and the lifecycle hooks on each one. So VideoAdapter has to extend BaseAdapter and point its imports at the new packages. The START, REQUEST, SUCCESS or FAIL state logic and the failed-load-time key stay the same. I am not rewriting that behaviour, only its base class and its types.

The subclasses need the same fixes: Admob, Facebook, TT, Vungle, Applovin, InMobi and Chartboost. Some still import e6/f6 or RewardedAdListener2, and their constructors need to take AdListener2. I still need to confirm that BaseAdapter provides every hook VideoAdapter overrides and the constructor signature it calls through super. A test should check that a video adapter reports a load result or a timeout only once per request, and that the controller moves to the next adapter when one fails.